The view binding class for the create-sound screen is named MainScreenBinding, but it inflates the fragment_create_sound layout and is used only by CreateSoundFragment. That name misleads anyone reading the code, who would expect it to belong to a main screen. The binding should be named after its layout, so that each screen's binding can be found and understood at a glance.

CreateSoundFragment extends BaseSharedViewModelFragment with MainScreenBinding as its type parameter, and its createBinding calls MainScreenBinding.inflate(layoutInflater). That class's inflate loads R.layout.fragment_create_sound and wires up the banner, btnCreate, emptyStateView (a RootConstraintBinding), lottieGift, rcvSoundCreated and toolbar. So the mismatch is only in the class name. Nothing about the layout or the views is wrong. I am renaming the binding class to FragmentCreateSoundBinding, which matches the layout name the way view binding names usually follow their layout files. I am not writing a wrapper or alias, because that would keep the misleading name alive.

In this file I only update the import, the generic parameter and createBinding's return type and call. The fields and the constructor signature stay the same, so every binding access in initListeners and elsewhere keeps compiling without edits. The rename also touches the binding class itself, its constructor and inflate, and the doc comment on RootConstraintBinding, which names it. Any other references to MainScreenBinding in the project still need a search. This is a pure rename with no change in behaviour. The check is simply that the project builds and the create-sound screen inflates as before.